The parameter names on several SQLHelperManager methods are misleading. The UV query methods call the column name `row`. The watch-data insert and sleep methods call a list of WatchBean `nloLoginBeans` and the device/user identifier `carid`. These look like leftovers from unrelated code, and they make callers guess what to pass. Please rename these parameters so they describe what the methods actually take. Behaviour and signatures must stay the same otherwise.

SQLHelperManager is a thin synchronized facade over mDbUtils.sportsDBUtils, and each method forwards its arguments unchanged. In the two getUVData overloads, the first String is called `row`. It is probably used as a column name for filtering or ordering UV records, so `columnName` is the honest name. insertByList and insertSleepData take a List<WatchBean> named `nloLoginBeans` plus a String `carid`, and getSleepData takes `carid` as well. Neither name fits watch and sleep data. The string is probably a user or device identifier, which I'll call `uuid`, and the list becomes `watchBeans`. Before settling on `uuid`, I still need to check what sportsDBUtils actually does with that value.

This is a pure rename of parameter names. Java callers bind by position, so no call sites need to change, and the synchronized modifiers, return types and forwarding stay exactly as they are. I'm limiting the change to this facade rather than also renaming inside sportsDBUtils, because that is a separate file with its own callers and can follow later. Overload resolution for getUVData is unaffected, since the parameter types stay the same. No new test is really needed. The existing build and any tests that go through these methods should pass unchanged, which confirms the change is behaviour-neutral.